A tab link such as `movie/tab` only works when the main screen is already in front. If it is opened from another screen, such as About, the main screen comes up but still shows its default tab, so the link seems broken. The main screen should show the linked tab whenever it comes back to the front.

Right now `AppLauncher.launch` turns the link path into a tab name, mapping `book` to `home`. It then calls `showTab` only if `ActivityTracker.currentActivity()` is a `MainActivity`. When another activity is in front, that cast gives null and the tab is dropped. The router probably still brings `MainActivity` forward, but it resumes on whatever tab it had. My fix is to keep the tab in a nullable `pendingTab` on the launcher when there is no main screen in front. `MainActivity.onResume` then consumes it. It clears the value before calling `showTab`, so a later resume doesn't switch tabs again. I prefer this to passing the tab as an intent extra, because the launcher already decides where the tab goes, and the resume hook covers both a new instance and a reused one.

The existing test only opens the route on the main screen itself, so it no longer covers the broken case. I'll change it to set up `MainActivity`, pause it, open the route from `AboutActivity`, and check that the next started activity is `MainActivity`. Then I resume the controller and assert that the movie fragment is visible and `home` is hidden.